List refreshes in the clinical guide screen, and across many other activities and fragments, call adapter methods with unclear short names like s1. Nobody can tell what these calls do. They should read as the adapter's named operations, and what the screens show should not change.

In ClinicalGuideThreeActivity, adapter?.s1(...) runs in three places. One is after guideList is built with the "指南列表" entry. One pushes finalList, which is then followed by scrollToEnd(). The third pushes datas in the "content" branch. From how it is used, s1 probably swaps the adapter's data for the given list and redraws. I want to call it setNewInstance, the adapter's named method for that.

I keep the mapping one-to-one and pick no "nicer" method, because the adapter base also has setList. Another file uses setList where it now calls w1. setList probably copies the items into the existing list, while setNewInstance adopts the passed instance. Mixing them up could change aliasing between guideList, finalList and the adapter's data. The same renaming has to happen everywhere the short names show up: h0 becomes getItem, p becomes addChildClickViewIds, M0 becomes removeAt, and v becomes addFooterView. A test should check that after each of the three paths the adapter's data is the list that was passed in, and that scrollToEnd still happens after the filtered update.